Several steps of project arrangement are not covered by tests and look unreliable. When a user chooses "使用合同单位", the customer field should carry the contract unit's code, not its name. A project created from the arrangement list's "new" button should get its own project code, so tapping it in the list opens that project's detail rather than nothing or a different one. An area picked from the area chooser while arranging a project should be saved and then shown on the project's detail page. Each of these needs to work end to end and stay working.

The existing project-arrangement test taps "使用合同单位" and waits only until the customer field's display value reads "宏达机械制造厂". That confirms the visible text. It says nothing about the value that will be saved. If the field stores the unit's name as its value, the saved record probably ends up with a name where a customer code is expected, and the screen would still look correct. So I am adding one assertion at that point: `getValue()` on `le_customer_name` must be "PC002". The rest of that test, which goes on to pick a company through the chooser, stays as it is.

For a brand-new project, I want to follow the path a user takes. The test opens the ProjectArrange menu, switches the ViewPager to its second page and taps `tv_right_text`. It picks "示范化工有限公司" in `CompanyChoosePageListActivity`, sets the service as a name/code pair, then fills in the project name, dates, contact and mobile, and saves. Then it finds `MyProjectEmergencyPlanFragment2` among the list's fragments and taps the row titled with the new project name. `ProjectConsultationViewActivity` has to open and show that same name in `le_project_name`. The detail screen probably loads by project code. If no code is assigned on save, the tap either fails or loads the wrong record, so checking the name on the detail page covers both the code being generated and the lookup using it. The row lookup uses the current count of ProjectConsultation records, so it already includes the new one.

For the area, I open record 2 through `CommonMessageHelper.openRecord` with the ProjectArrange template, the same way a message opens it. Tapping `le_area_code` shows a `SelectDialog`. Under Robolectric the dialog's RecyclerView is not laid out by itself, so I measure and lay it out at a fixed size before tapping "苏州片区". After tapping, the field must display "苏州片区". Then I save, start `ProjectConsultationViewActivity` with projectCode PC001, and check that `le_area` shows the same text. I am assuming record 2 is the PC001 project, which fits the existing test that reads PC001 after arranging, but I still need to confirm that against the fake backend's data.

I could assert the stored record fields instead, for example an area code on the ProjectConsultation record. That would pin the saved value but not the display step. A code saved without its name being resolved on the detail page is exactly the kind of gap a user sees. Going through the detail screen covers both halves. For the customer field, though, the risk is the reverse: the display is already right and the value is what may be wrong. That is why that check reads `getValue()` directly.

The production fixes probably sit in the arrange forms and the consultation view: how the contract unit sets its code, how a new project is given a code on save, and how the area chooser's selection is kept and shown. The fake backend probably needs an area list containing "苏州片区" and a way to assign codes to new ProjectConsultation records. All of this needs a look as I make the tests pass.

The tests have to pin down three things. The contract-unit value must be the code "PC002". A newly saved project must be reachable from its list row and show its own name on the detail page. The chosen area must survive a save and appear on the detail page as "苏州片区". Each new test waits on `isFinishing` after saving, so nothing on the detail page is checked before the form has closed.